When the injected-keys report probes DUKPT slots, the first slot without a DUKPT key wipes out every KSN already found and stops probing. The report then drops real DUKPT keys. Empty DUKPT slots should be skipped, as empty TDK slots already are, so that every injected key is reported.

Right now the DUKPT loop catches PedDevException, logs it through CalmezaFileLogger, then sets HashMapTMK to null and breaks. That throws away the KSNs from earlier groups and never looks at later ones. A missing key in one group is a normal case, not a fatal one. The TDK probe already treats it that way by skipping empty slots. The fix is to keep the log call and replace the null-and-break with a continue. Logging every miss is fine. I will not reset the map or rebuild it after the loop, because continue alone keeps the accumulated entries.

Because the map is no longer nulled in the catch, the comment after the loop saying the map may be null when only TDK slots were found is probably stale, so I will trim it. I will keep the null-or-empty check as a guard, since I have not confirmed how the map is first set. A test should put DUKPT keys in some groups with a gap before and after an empty one. It should assert that all present KSNs come back and that the empty group is absent. It should also check that a device with only TDK keys still builds a result.